In the select-user list, recycled rows show stale content. If a contact has no avatar URL, the row keeps the avatar of whichever contact that view last showed. Type "1" rows can also keep a department name in the second value line from an earlier binding. Rows whose doctor type matches neither handled branch are left untouched, so they show another person's name, values and avatar, and tapping them acts on that other entry. Every row should show only its own data.

In the bind method, each doctor-type branch sets only the fields it cares about. The first branch sets tv_selectuser_value2 to the department name. It loads the avatar through GlideUtil.intoCircle2 only when getAvator() is non-empty, and the existing comment admits that otherwise the image view keeps what a recycled holder last showed. The type "1" branch sets the name and the address line, but it never touches tv_selectuser_value2, and it has the same avatar gap. When the type matches neither branch, nothing in the row is rebound except the bottom line that the isXian check after the branches sets. The old text, image and click listener from an earlier entry stay in place. That is the root cause: RecyclerView reuses holders, and any field that is not written in every path leaks from one row into another.

I want every path to write every field it owns. For a missing avatar I clear the image with setImageDrawable(null) rather than fall back to a placeholder, because no placeholder resource is referenced here and an empty view matches "no avatar". For type "1" I blank value2 explicitly. For the unmatched case I add a final else. It still calls getViewTop, so the header logic runs as it does for other rows. It then empties the name and both value lines, clears the image, and sets the ll_selectuser listener to null so a tap does not act on a stale entry. The bottom-line isXian logic after the branches is left as it is.

One edge case still needs a look. Glide may still have a load in flight for a recycled view, and clearing the drawable may not cancel it. How GlideUtil handles that needs checking. A test should bind a row with an avatar and then rebind it to an entry with an empty avatar, and assert the image drawable is null. It should also assert that a type "1" row shows an empty value2, and that an unknown-type row has empty text fields and no click listener.